Location suggestions disappear when the typed query has two separators in a row, for example a comma followed by a space or a doubled space, even though each word alone matches. Such queries should give the same suggestions as the plain words. Also, the placeholder entry used when nothing matches must not end up in another list.

In addMatchingSuggestions the query is split with a single-character non-word pattern. Two separators in a row therefore yield an empty string between them. Each part is looked up separately and the per-word lists go to intersectLists. An empty word matches nothing, so the intersection collapses and the user sees no results. Splitting on runs of non-word characters removes the empty middle parts, and real words are still split as before. A leading separator would still give an empty first part, so I need to check whether the caller trims the text before it gets here. A test should confirm that "foo, bar" and "foo  bar" return the same suggestions as "foo bar".

In the filtering method, when tempList ends up empty, the code merges an empty-location placeholder into that same object, which then becomes fResults.values. tempList may be a list that comes from elsewhere, probably an intersection result or something the index holds. Mutating it could leave the placeholder in shared data. Building a fresh LocationEntryList for the placeholder keeps the count above zero for publishResults without touching anything else. A test should run an empty search and then a normal one, and check that the normal results contain no blank entry.